The Compose question components, including the radio-button question and its option and button rows, call two opaque helpers, xq.p_2.i and xq.p_2.d, for checking parameters against null and for comparing composite key hashes. It is unclear what these helpers do, so the code is hard to read, and correctness depends on a class whose behaviour nobody can confirm at a glance. I want these call sites to use the standard Kotlin runtime intrinsics that express the same intent, with no change in behaviour. The null checks should keep the same parameter names, and the key-hash comparisons should keep the same update logic. Readers and reviewers should be able to see at once what each check does.

In RadioButtonTypeQuestion, each composable entry point starts by passing its non-null parameters (buttonTitle, onOptionSelected, modifier, question, onAnswerSelection) through xq.p_2.i along with the parameter name as a string. The semantics lambda does the same for $this$semantics. Inside the layout-node emission blocks for the column, box, row and button row, the code decides whether to write the composite key hash. It does so when the updater reports inserting via f(), or when !xq.p_2.d(updater.B(), keyHash) holds. That makes xq.p_2.d an equality test between the remembered value and the new hash, and xq.p_2.i a null-argument guard.

The trouble is that these names say nothing. A reader has to trust that i throws on a null argument and that d is null-tolerant equality. Nothing at the call site confirms either. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and the arguments have the same shape: the value plus a name string, or two objects. I plan to call those fully qualified, kotlin.jvm.internal.Intrinsics, rather than add an import. That matches how the rest of the file already spells out androidx types in full. The other components are getting the same edit: YesNoButtonComponent, RadioButtonOptionComponent and ActionButtonComponent all switch to the same intrinsics. So the result is consistent across the question UI.

I considered replacing the checks with Objects.requireNonNull or Objects.equals. The exception message would then differ from what Kotlin callers expect for a null parameter. areEqual, by contrast, is the standard Kotlin null-safe equality helper, and that is the behaviour needed here. Dropping the null checks entirely would lose the guard. So the intrinsics are the straight substitution.

Edge cases are mostly about equality. Some sites compare against Integer.valueOf(columnKeyHash) and others against a bare columnKeyHash variable. areEqual takes Objects, so both compile as before. Boxed Integer equality goes through equals and not identity, so the hash comparison stays correct for large hash values outside the small-integer cache. The surrounding logic stays the same: f(), s(...) and n(...) run exactly as before, and only the comparison helper changes. The parameter-name strings passed to the null checks stay the same, so any error text that tooling or logs depend on keeps naming the same parameter.

Beyond these four component files, other files with the same xq.p_2.i and xq.p_2.d pattern still need a look so the helper does not linger in a few places. Once no callers remain, it may become removable. I should confirm nothing else uses it before deleting anything, and that kotlin-stdlib is on the compile classpath for this module, which it very likely is.

A test should pin down two things. First, calling each composable entry point with a null value for a non-null parameter throws, and the message names that parameter. Second, recomposing with an unchanged key hash does not rewrite it through n(...), while a changed hash or an inserting updater does. A Compose UI test rendering the radio question, then selecting an option and recomposing, should show the same tree and selection state as before.